The badge datapack loading code spells out the palette sizes (5 main colours, 4 sub colours) and the 8 MiB texture budget as bare numbers, in several places. The same numbers appear in the size checks, the warning arguments, and the fallback sub-palette built from a material's main palette. If one copy is changed and another is missed, validation, warnings and fallback behaviour will disagree. Each limit should be defined once and used everywhere. Loading behaviour and accepted inputs must stay exactly as they are now.

Today the reload listener rejects a material whose palette size is not 5, or whose sub-palette is present and not size 4. The palette-key check logs those same numbers as literal warning arguments. Textures are dropped once `total + bytes.length > 8388608L`, and that literal is repeated in the warning. Separately, `MaterialDefinition.effectiveSubPalette` falls back to `palette.subList(0, 4)`. The real coupling is that this 4 has to match the sub-palette check, and nothing ties them together. I'll point every one of these at shared constants: the palette sizes on `PaletteKey` and the byte budget on `PngHeader`, next to the PNG checks. I'm not adding per-file constants, because then the fallback in `MaterialDefinition` could still drift.

The values stay the same, so the behaviour should not move. The cap comparison stays strictly greater-than, so a total that lands exactly on the budget is still accepted. The budget constant should be a long so the arithmetic and the logged value look as they do now. The drop messages still spell out "exactly 5 colours" and "exactly 4 colours" as text. They match the constants today but would need a look if the sizes ever change. While I'm in `validate`, the local named `look` actually holds an optional problem string, so I'll rename it `problem`. The neighbouring renames (`picker`, `number`) and the corrected `sameDesign` comment are the same kind of clarity cleanup.

Tests should pin down the boundaries: a 5-colour palette passes while 4 or 6 fail. An absent sub-palette passes, a present 4-colour one passes, and any other size fails. The fallback sub-palette is the first four main colours. A texture that brings the running total exactly to the budget is kept, and the next byte over drops that file, with a single warning.